The app's dependency component still wires up far more than the app shows. It pulls in account, login, captcha, browser, web view, settings, watch-face picker and several dialogs, along with their modules and injectors. The app is meant to be a single main screen that shows the guide until the user has been through it, and the home content after that. Every screen it no longer needs still couples the build to those packages and makes the graph harder to follow. The component should provide only what the application and the main screen need, and the main screen should keep working as it does now.

Today this class in app.component2 is the central wiring point, and it knows about nearly every feature. Its imports reach into the account screens: AccountHomeActivity, InputAccountFragment, CaptchaFragment, LoginFragment, LoginCnFragment, OldAccountFragment, SetPasswordFragment, PickWatchFaceFragment and the result fragment. They also reach into AccountAndSafetyActivity, BrowserActivity and BrowserFragment with the jsbridge factories and injectors, and into SettingActivity and its fragments with PickerLauncherFactory and SettingModule. Dialogs such as ConnectDialog, PairingDialog and PromoDialog come in too, along with a family of providers from the home, login, inputaccount and settings packages. On top of that it uses SingleCheck, the FragmentActivity provider from Hilt's activity module, AlertDialog and CompositeSubscription. All of that hangs off one component, next to the one screen the app actually lands on, HomeActivity.

The new HomeActivity only needs a small slice of this. It is a plain AppCompatActivity that manages its own ActivityComponentManager and injects itself through HomeActivityInjector. It routes its default view-model factory through HiltViewModelFactories.createForActivity and inflates nav_home. The start destination is guideFrg while WearStatus.isGuidePending() is true, and homeFrg otherwise. Its fragments are supposed to get their members from this activity's component. So the component should keep only the application-level pieces and the HomeActivity path. The application-level pieces are MagicPhoneCnApp, ApplicationContextModule and its application provider, ActivityRetainedLifecycle, and the retained, activity, fragment and view-model builders. The HomeActivity path needs DoubleCheck, Preconditions, javax Provider, ImmutableMap and ImmutableSet for the view-model key maps, and ViewModelFactoryBuilderProvider.

I could leave the old wiring in place and simply stop reaching it. But then the component keeps compiling against every feature package, and it has to be rebuilt whenever one of them changes. Splitting it into per-feature components would also work, but that is more structure than a single-screen app calls for. Cutting the component down to what HomeActivity and the application use is the smallest graph that matches the app's purpose. It also makes it plain that the other screens are no longer entry points from here.

The part I need to watch is the fragments. HomeFragment is among the imports I intend to drop, yet nav_home still starts on homeFrg once the guide is done. The member injection for HomeFragment and the guide fragment therefore has to come through HomeActivityInjector or the activity component. Otherwise those fragments open with their fields unset. I still need to confirm where that injector lives and what it covers. Dropping SingleCheck is fine only if no remaining binding is a reusable one-shot. Dropping the FragmentActivity provider is fine only if nothing left asks for a FragmentActivity. I need to check both in the body of the class.

The other screens' classes, their modules and the providers in home, login, inputaccount, mine, oldcaptcha, setpassword and settings probably become unreachable. I need to look at whether the manifest or other code still refers to them, and clean those up alongside this change or in step with it. Any @HiltViewModel keys that belonged to the removed screens also have to disappear from the key set, or the map will point at factories that no longer exist.

A test should launch HomeActivity and check that injection succeeds. With the guide pending, the start destination should be the guide; after it is done, it should be the home fragment. Fragments created under the activity should also receive their injected members. A view model requested from the activity should be built through the Hilt factory, with a SavedStateHandle available. Finally, the component should build without depending on any of the account, browser or settings packages.